The base-info DAO and several sibling DAOs (thirty-minute, one-hour and one-month K-line, and time-share) still name their local results and save parameters `stockDayKDB` / `dayKDB`, apparently carried over from the day-K DAO. That is misleading when reading or debugging them. Each DAO should use names that match the entity it handles, with no change in behaviour.

Right now `getBaseInfo` keeps its result in a local called `stockDayKDB`, even though it holds a `StockBaseInfoDB`. It returns null for a null code, returns null when `queryForId` throws `SQLException`, and otherwise returns the queried row. `saveBaseInfo` takes a parameter called `dayKDB`. It skips models with a null stock code, creates the row when `queryForId` finds nothing, and updates it otherwise. The logic is fine. Only the names are wrong, and they point a reader toward day-K data. The thirty-minute, one-hour, one-month and time DAOs have the same mismatch, so I'm renaming in all of them: `stockBaseInfoDB`/`baseInfoDB`, `stockThirtyKDB`/`thirtyKDB`, and so on.

This is a rename only. The locals are method-scoped and the parameter names are not part of any caller's contract, so no call sites need to change. I'm deliberately leaving the logging alone. The K-line DAOs still log "日k" (day-K) messages after saving, but changing log text is a separate concern from this rename. No new test is required beyond confirming that the project compiles and that the existing save and get round-trips behave exactly as before.